The player's test suite covers following a user and several other on-player actions, but two of the player's actions are untested. The first is sharing a video to WeChat as a mini program after the user confirms the "open WeChat" prompt. The second is reposting someone else's video through the publish screen when the video allows forwarding. Both flows can break without anyone noticing. I want tests that drive each flow from the feed-opened player and check what actually gets launched: the WeChat mini-program path for the video, and the publish screen with the right video passed to it.

The player tests open a video from the feed with openFromFeed, wait for the backend to record a view, and then click views on the current page through onPage. The follow test is a model for this. Nothing yet covers the share button (ll_share_wx) or the repeat button (ll_repeat). Both probably hand off outside the player, to the ShareGo SDK in one case and to another activity for a result in the other. So the useful checks are about what the player hands off, not about on-screen state.

For WeChat sharing, I click ll_share_wx and let the looper run. That should show a CustomOpenWxPopupView. I find it in the player's decor view and click its tv_ok. Then I ask ShareGo for the last thing it launched, through getLast. I check that it is a WXLaunchEntity and that its string form contains the mini-program path /pages/shareVideo/shareVideo?from=app&videoId=v2003. I include the trailing comma so a longer id that starts with v2003 would not also match. This relies on getLast existing on the ShareGo instance used in tests, and on the entity's toString exposing the path. I still need to confirm both before leaning on that.

For reposting, the seeded v2003 presumably doesn't allow forwarding. I set canForward to true on it in the backend state, and I do it while holding the state's lock, because the backend serves requests on another thread. I set this before signing in and opening the feed, so the flag comes through in the list data. After clicking ll_repeat, I use Robolectric's ShadowActivity to get the next activity started for a result. I assert three things: it targets VideoPublishActivity, the request code is 512, and the INTENT_EXTRA_DATA extra is a VideoListInfoVO whose videoId is v2003. The code 512 should match whatever the player uses, which I'll check in the player source.

These need new imports: VideoListInfoVO, VideoPublishActivity, CustomOpenWxPopupView, ShareGo, WXLaunchEntity and ShadowActivity. Both tests sign in as u1003, who presumably is not v2003's owner, so the repost counts as someone else's video. The view-count wait (more than 45) guards against clicking before the page is bound.